In the two-button dialog, both buttons call a method named `N1()` before running their optional listener. From the name, nobody can tell that a tap should close the dialog. The click handling should say plainly that tapping either button dismisses the dialog and then runs that button's listener, if one is set.

Right now `onPrimaryClick` and `onSecondaryClick` each check the fragment parameter and call `fragment.N1()`. They then read `primaryListener` or `secondaryListener` at tap time and invoke it if it is non-null. The name `N1` is unclear. From how it is used, it is probably the call that closes the dialog, but I still need to check what it actually does. I will call `dismiss()` directly, so the handler states its intent and matches the ordinary dialog-fragment API. I am not adding another wrapper or renaming `N1`.

The order stays the same: the handler dismisses first, then reads and runs the listener. A listener set after the views are built still takes effect. The comment about a tap with no listener still refers to `N1`, so it needs a look to stay accurate. A test should tap each button with and without a listener set. It should check that the dialog is dismissed every time and that only the matching listener runs, exactly once.